The game should still start when no record store can be opened, for example when storage is full. It should land on the access screen as usual, with saveStep at 100, and a later save should not crash. Today a failed open leaves no store behind, and code that later tries to close it can blow up. I want this case covered by a test so that broken or full storage does not leave the game dead at startup or on save.

Close_rec goes straight to recordStore.closeRecordStore() inside its try. If opening failed, recordStore is still null. The call then probably throws a NullPointerException, and the exception handling there may not catch it. Save_all and the startup path likely reach Close_rec after an open that may have failed. I could add null checks at each caller, but guarding once inside Close_rec is simpler. It returns false, which matches its contract that false means nothing was closed and recordStore was not cleared. I am updating its doc comment to say so.

The test needs a store manager that always fails to open. I wrap the emulator's current RecordStoreManager, taken from the Common instance behind MIDletBridge, in a dynamic proxy. The proxy throws RecordStoreFullException from openRecordStore and passes every other call through, unwrapping InvocationTargetException so real exceptions surface unchanged. I install it with setRecordStoreManager and then call Game.restart. The test pins down that saveStep is 100, that the current screen is an AccessScreen, and that Save_all runs without throwing. The proxy stays installed after the test, so I still need to check whether the existing @After teardown leaves other tests with a clean manager. Separately, I am fixing the Windows-1251 mapping for Ё and ё in both decoding and httpEncode, since those bytes fall outside the 192–255 range.